When the get-OTP response has a 200 status but no otpData field at all, or a failed response has no errors list, the handler crashes instead of reporting. A missing list should count the same as an empty one, and the same should hold across the other response handlers.

Right now GetOtpCoroutine checks `!response.otpData?.isEmpty()!!`. When otpData is null, the safe call yields null and the `!!` throws a NullPointerException. So a 200 reply that leaves out otpData crashes rather than falling through to onMessage with statusCodeMessage. The failure branch does the same with `errors?.isEmpty()!!`. I want null to behave exactly like an empty list. With isNullOrEmpty, a missing otpData reports statusCodeMessage, and a missing errors list quietly sends nothing. I could add explicit null checks or default to emptyList with `?:`, but isNullOrEmpty reads most clearly and lets the compiler smart-cast afterwards.

The same `?.isEmpty()!!` or `!!.isEmpty()` pattern appears in login, profile detail, ticket details, ticket activity, accept ticket, check-in, accepted tickets, tickets-by-products and close-ticket OTP. I'm fixing them all together. The check-in comment currently says missing lists fail by design, so it has to change. Tests should cover a 200 with null otpData reaching onMessage, a 200 with an empty list behaving the same way, and a non-200 with null errors producing no callback and no crash.